The shared UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2, a name whose "2" suffix says nothing about its purpose. It should be renamed to UiUtils, with every Java and Kotlin caller updated, so the code reads clearly and continues to compile.

UiUtils2 is a Kotlin object that holds assorted UI helpers marked @JvmStatic, including applyDimensionRatio, setDimensionRatio, recordImageOrigin, findRecyclerView and several dialog helpers. Callers use it from both Java and Kotlin. In AdHolder, the ad image path sets the layout params again, calls UiUtils2.applyDimensionRatio with the old ratio, the params, the container and the image, and only then reads the size for the load. That order stays as it is. Only the class reference changes, so behaviour does not.

I am renaming the object itself rather than adding a UiUtils alias that delegates to it. An alias would leave two names for the same helpers. Every import of com.galnonia.newsapp.util.ui.UiUtils2 and every qualified call must switch to the new name, including split calls such as the one in ImagePickerFragment. I still need to check that no other UiUtils class is already imported in a way that now clashes. The check is a clean build across both languages with no references to UiUtils2 left anywhere.